On a large landscape screen, My Tourists shows a tourist's details beside the list rather than in a separate screen. That two-pane mode needs to behave correctly and be covered by a test. Adding a tourist should open the new "NEW" entry in the pane. Picking another tourist from the list should save the edits to the one that is open first, then show the chosen one. None of this should start a separate details activity.

In `Fragment_TouristsTitle`, the add button's click handler calls `getCursor()` and then inserts a row with lname "NEW" into `tourists`. After that, `updateTitels` probably compares the list's row count before and after to find and open the new tourist. The cursor counts lazily, though. If nothing has counted it before the insert, its first count already includes the new row. It then looks as if nothing changed, and the pane probably never opens the added tourist. The smallest fix is to call `cursor.getCount()` right after `getCursor()` and before the insert, with a comment saying why. Reworking `updateTitels` to keep its own count, or requerying around the insert, would touch more code than this one ordering problem needs.

The test needs a `large-land` configuration, so I am importing Robolectric's `Config` and putting `@Config(qualifiers = "large-land")` on it. The test opens My Tourists from the menu, clicks the first list item and uses `fillAndSave`. It then clicks `rlAddTourists` and checks that field 5 shows "NEW". Next it edits field 9 to "999", clicks the first item again, and checks three things: field 5 now shows "PETROVA", the "pnumber" column in row 1 of the tourists data reads "999", and `getNextStartedActivity()` is null. The main looper must be idled after each click, or the pane may not have updated yet.